The image loader returned by ImageHelper.getImageLoader() is called through a scattered set of method names: load, loadImage, loadAvatar, loadFitted, loadImageWithScale, and overloads whose meaning depends on argument shape. Callers cannot tell which variant to use, and the same kind of call is written differently in different screens. Unify callers on one consistent set of display-oriented names, organised by intent (default display, display with placeholders and scale type, display with options). The images each screen shows, and how they look, must not change.

In the colleague group detail screen, three calls use the loader. The company logo goes through the two-argument load(view, url). The group leader's head icon goes through load(view, url, ImageLoadOptions). The product image goes through load with two placeholder resources and CENTER_CROP. All three are called load, so the name says nothing about the behaviour. Other screens use loadImage, loadAvatar, loadFitted and loadImageWithScale for the same shapes. I am renaming by argument shape. A plain url becomes displayDefault. A url with options or a listener becomes displayImage. A url with loading and failure placeholders plus a scale type becomes displayWithSize.

The grid adapter's single-placeholder call becomes displayScaled, and its resource-only call becomes displayResource. I am not adding a compatibility layer. Keeping old aliases would leave the naming problem in place.

The risk is behavioural drift. The avatar calls move from loadAvatar to displayImage, so I need to confirm the loader has no avatar-specific handling, such as circle cropping or its own default, that would be lost. The same check applies to loadFitted and the FIT_XY banners. Every caller and the loader interface itself have to change together, so I will search the whole project for the old names.

A test should pin down these points:
- Each new method forwards the placeholder and error resources and the ScaleType unchanged.
- The options and listener arguments are still passed through.
- The call sites here keep their existing empty-url guards.